Signing in with WeChat from the Mine tab can break when the back end is slow. After the user accepts the privacy terms and taps the WeChat login button, WeChat hands its answer back through WXEntryActivity. That activity sits on top of the main screen. If the server's login reply arrives while it is still covering MainActivity, the sign-in does not finish cleanly. The user should land back on the main screen, see the "登录成功" toast, and find their WeChat user name on the Mine tab, however slow the server is.

When sign-in finishes, MineFragment probably ends up in the method that builds an ExemptAdDialog. That method calls show() with getChildFragmentManager(), which commits a fragment transaction. If the reply lands while WXEntryActivity covers MainActivity, the host activity has probably already saved its state. A normal commit at that point throws IllegalStateException. That is likely the cause, but I still need to confirm exactly which login callback leads into this method.

One option is to check isStateSaved and skip the dialog. Another is to put off showing it until the fragment resumes. Skipping means the user never sees the offer. Deferring needs new state and lifecycle plumbing for a single promotional dialog. showAllowingStateLoss keeps the current behaviour and only drops the state guard. The cost is that the dialog may not come back if the process is killed before the state is restored, which is acceptable for this dialog. The early return just above this call stays as it is. I should still look at whether some other code after login also commits fragments or dialogs with plain show(), since that code would fail the same way.

The test has to recreate the timing, not just the happy path. It starts the app with the agreement accepted, goes to the Mine tab, opens the LoginDialog, ticks img_privacy and taps ll_login. It then lets the WeChat helper record the request and sets the fake server's latency to 500 ms. After that it delivers a SendAuth.Resp with a code through WXEntryActivity, so the reply arrives while that activity is on top. It then waits up to 5000 ms for MainActivity to be back on top with the "登录成功" toast shown. Finally it checks that "微信用户2Ga1" appears in the view tree captured earlier, which proves the Mine tab actually took in the signed-in user.